The adapter overrides for creating and binding view holders use opaque parameter names (viewGroup, i, viewHolder). That makes the binding code harder to read and out of step with the usual RecyclerView naming. Readers and IDE tooling expect the names parent, viewType, holder and position. These methods should use those conventional names so the code is easier to follow and maintain. Behavior must stay exactly the same.

Today onCreateViewHolder takes (ViewGroup viewGroup, int i), and onBindViewHolder takes (ViewHolder viewHolder, final int i). In the bind method, i looks up the item in homeList, tags TV_Title, linearLayout and imageView, starts the DownloadImageTask, and is captured by the anonymous click listener that calls clickListener.onClick(v, i). The name i tells the reader nothing, and in onCreateViewHolder the same name actually means the view type, not a position. That mismatch is confusing. I want to rename these to parent/viewType and holder/position, matching the framework's own parameter names.

This is a pure rename inside the two method bodies. I have to update every use: the homeList lookups, the setTag calls, the execute argument, the pb visibility check, and the listener body. position must stay final because the anonymous listener captures it. The creation method appears to build its CardView from the field c rather than the parent, so renaming viewGroup to parent should not affect anything there. Whether the card creation really ignores the parameter is worth a quick look while I'm in the method. Callers don't depend on parameter names, so nothing else has to change. Existing behavior, including the click callback receiving the bound position, should be unchanged, and a compile plus a quick scroll-and-tap check should confirm that.